The compiled GraphQL selection classes build their list-typed fields, such as linkedAccountTypes, through a project helper that wraps the element type. They should use the Apollo API's list type directly, matching how the non-null wrappers are already built, so the generated selections stay consistent and depend less on local helpers.

In LinkedAccountSelections the linkedAccountTypes field gets its type from Helpers.listType(LinkedAccountKindType.type), while the id field next to it wraps its type in CompiledNotNullType, an Apollo type, directly. The same mix shows up in the other selection classes. I want each list field built with new CompiledListType(elementType), which needs the com.apollographql.apollo.api.CompiledListType import. I am keeping the field nullable, with no CompiledNotNullType around the list, so the nullability the field probably had before stays the same. That depends on Helpers.listType having been a plain list wrapper, and I still need to check that. The field's name, its selections (typeSelections) and the order of linkedAccountFields do not change.

The sibling classes get the same treatment. Their singleFieldList and fieldList calls and the field helper also move to selectionList or a direct Builder call. When that is done I should check whether Helpers.listType still has any callers. A test should assert that linkedAccountTypes has a CompiledListType whose ofType is LinkedAccountKindType.type, that it is not wrapped non-null, and that its selections are typeSelections.